The "Recent comparisons" row on Home shows one blank card for each comparison stored on the device. Stored comparisons keep nothing but a row id, so the row cannot say which vehicles were compared, what the comparison was called, or when it was made. A stored comparison should keep its title (such as "A vs B") and the time it was made. Each of its vehicles should keep the comparison it belongs to and the name it is shown under. The row can then show real, newest-first cards instead of placeholders, and hide itself when there are none.

Right now the COMPARISON_VEHICLES entity has only its id column. Its bindValues and readEntity are empty, and the class comment says no code reads or writes its fields. So nothing ties a vehicle row to a comparison, and nothing records what to call it. The widget can only count rows and draw placeholder cards. The Comparisons entity is in the same state. The root cause is the schema, not the widget.

For each vehicle I am adding a COMPARISON_ID column as a primitive long and a DISPLAY_NAME column as a String. Both are bound in bindValues and read back in readEntity with the existing getLong and getString helpers. IComparisonVehicle gets getComparisonId and getDisplayName, and ComparisonVehicles gets a constructor that takes both values for writers. I am choosing a separate row per vehicle keyed by the comparison's row id over packing the names into one comparison column. The two-table split already exists, a comparison can hold any number of vehicles, and the widget can match vehicles to comparisons by id after two getAll calls. Comparisons gains TITLE and TIME_STAMP the same way, so the widget can sort newest first.

There are edge cases. comparisonId is a primitive, so a row written without one reads back as 0 and matches no comparison. The widget compares it to the boxed getId() with ==, which unboxes; a comparison whose id is still null would throw, so I want to check that stored rows always have an id. The new columns also mean databases that already have these tables probably need a schema version bump or migration; I still need to look at how the DB layer creates and upgrades tables. A test should store a comparison and two vehicles naming its id, plus a vehicle for another comparison. It should then check that the card shows only the matching names and the title, that order is newest first, and that the row hides when nothing is stored.